Screens call the shared progress dialog helper in different ways: some use dismiss/show, others hide/show or a separately named helper class. This makes the code hard to follow and maintain. Every screen, this large-image viewer included, should use one helper with one consistent set of calls.

Right now the image-processing task in this activity shows its "Loading" dialog through ProgressHelper.dismiss() and ProgressHelper.show(). In onPreExecute it first dismisses any leftover dialog and then shows a new one, so only one dialog is up at a time. In onPostExecute it dismisses the dialog before the toast and bitmap handling. Other screens are being moved onto a single ProgressHelper whose calls are hideProgress() and showProgress(context, message), so this file's calls need the same names. The simplest fix is to rename the calls in place and keep the dismiss-then-show order exactly as it is. Wrapping the helper in a local method would only add indirection.

I still need to check which ProgressHelper this file imports. Other screens are moving to app.util.ProgressHelper, and this file probably needs the same import. Once the change is in, a test should show that only one dialog appears when the task starts and that it is hidden in onPostExecute, whether or not a bitmap was produced.